The home text-translation screen no longer builds against the current base fragment, view model and helper classes. Their names and shapes have changed: the layout id, VIP and IP checks, the media player, the translator actions, the network observer and the Lottie animation calls. The screen also only listens to the history stream, while the view model now sends all of its UI events on one state flow. I want the screen to compile again and to react to every UI event. Its existing behaviour on screen should stay the same, and the animation calls should read plainly.

Today this fragment is written against an older surface. It overrides `layoutId` as a property, but the base class now wants a function. It calls `PayTool.isIpBlack()` and `SubscribeManager.isVip()`, stops audio through `MediaPlayerManager.MediaPlayerHolder.instance`, and starts network watching with `observer.observe(listener)`. It dispatches `TranslatorAction.EditInputAfterTextChange`. It drives the Lottie views through the unclear methods `O()`, `Oo()` and `o0()`. Its only view-model subscription collects `historyFlow` and passes each list to `updateHistory(it, true)`.

The view model has moved to a single `uiState` of type `MutableStateFlow<UiEvent>`, starting at `CloseInputEvent`, and `handleAction` now takes `TranslatorAction`. Collecting only history would leave every other event unhandled: toasts, language labels, loading, result display, TTS playback, focus changes and the history list itself. So I replace the history collection with a collector object that takes the fragment and runs `collect()` inside `lifecycleScope`. I keep the `when` over the sealed `UiEvent` out of `initView`, which is already long. `ShowHistoryListEvent` carries a `List<TextTransHistoryBean>` with non-null elements, so I tighten `updateHistory` to accept `List<TextTransHistoryBean>?` and that event maps straight onto it. The state flow conflates values, so a slow collector may miss intermediate states. That is acceptable here, because each event describes a UI target and not a step.

The rest is mostly renaming to the current names, with the call order left as it is. `isIpBlack` becomes a property read and `isVip()` becomes `isVipUser()`. The crown still shows only for non-VIP users, through `MainThreadHandler.post`. The first-open flag is still read and then set to false. The click handlers and the back-press callback move to their current classes. `MediaPlayerManager.instance.stop()` replaces the holder path. The observer now takes its listener by assignment. I keep the one-second `postDelayed`, so changes in that first second are still not delivered to the listener.

For the animations, I swap the unclear calls for `cancelAnimation()`, `pauseAnimation()` and `playAnimation()`. This is a one-to-one mapping that keeps the surrounding behaviour. A reset cancels, then leaves alpha and progress at 1. Starting sets progress 0, sets alpha 1, then plays. Stopping pauses, cancels and sets alpha 0. The companion helpers that toggle visibility keep the view `VISIBLE` and use alpha alone, so layout space and clickability stay as they were.

A few signatures have to follow the callers and the base class. The `String?.copyToClipboard()` extension becomes a plain `copyText(source: String)`. That reads better from a click handler and stops passing a nullable string into `VipFlowHelper.openFeature`. The `className` override becomes a property to match the base, with the body left unchanged. `openWebPage` accepts `String?`, because its callers probably hold a nullable url. I still need to check that `WebTranslateActivity` copes with a null `webpage_url` extra. The click and callback classes and the collector are new or renamed elsewhere, so the whole set has to land together with the view model and the binding.

A test should check these things. A `ShowHistoryListEvent` fills the history panel only while the error panel is `GONE`. Text changes dispatch `EdInputAfterTextChangeAction` with the right `hasText` flag. `reset()` leaves both Lottie views at alpha 1 and progress 1. The crown shows only for non-VIP users. The network listener is not attached before the one-second delay has passed. The first-open preference reads false after `initView` has run.